The language-confirmation handler in NavigationClickListener is hard to read and review. It uses raw numbers where the Android framework has named values: 0 for the shared-preferences mode, and 268468224 for the intent flags that restart MainActivity as a fresh task. It also keeps the chosen language code in a variable with a meaningless name. The handler should say what it means, matching the cleanup being done in the permission listeners and ClockFragment. Saving, applying and restarting must behave exactly as they do now.

In case 0, the handler takes selectedCode from LanguageActivity and stores it under "lan" with commit. It builds a Locale from it, sets the default and updates the base context's configuration. It writes "Done" to "flan" only while that value is still empty. Then it starts MainActivity with flags 268468224 and finishes. The nearby comment already says those flags mean NEW_TASK | CLEAR_TASK, and the preferences calls pass a bare 0. A reader has to know that 0 is MODE_PRIVATE and work out the flag sum by hand. The local str2 says nothing about what it holds.

I plan to swap each literal for its framework constant. That means Context.MODE_PRIVATE in the three getSharedPreferences calls, which needs an import of android.content.Context. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I also rename str2 to code. These constants compile to the same values as the literals, so behaviour does not change. I'm keeping commit instead of apply, because the synchronous write is what guarantees the code is stored before the restart. I'm also leaving the deprecated configuration.locale and updateConfiguration calls alone. Moving to newer locale APIs would change behaviour, and that belongs in its own change. The null case also stays as it is: selectedCode must still be non-null when it reaches the Locale constructor.

The same cleanup happens alongside this. PermissionResultListener gets the same flag constants plus Activity.RESULT_CANCELED and RESULT_OK. PermissionClickListener gets Context.APP_OPS_SERVICE and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. ClockFragment gets Build.VERSION_CODES.O. A test for this handler should check four things: "lan" holds the selected code after confirming, "flan" is set once and never overwritten, the default locale matches, and the launched intent has exactly NEW_TASK | CLEAR_TASK.